The VNO list screen no longer builds against the reorganised model packages and the updated application and request classes. It also crashes when the dashboard list request fails or throws before any list has loaded, because the failure paths assume a list already exists. The failure should instead show the usual "something went wrong" dialog. Separately, after the village dropdown is refilled, it jumps back to the first entry instead of showing the village that is currently selected. The screen should compile, survive failed requests, and keep the current village selected.

Right now this activity imports `ApiResponse` from `api` and `XmlResponse` from `xml`, but those classes now live in `response` and `rdservice`; the sibling activities already import from there. Every Retrofit failure path calls `logError` on `MyApplication`, and `observeCacheData` subscribes to `getCacheData()`. The application class exposes `showError` and `getMessageData()`, so I point those calls at the new names. The same kind of rename hits the keyboard helper: `binding.mainLayout` is no longer a valid reference, and `binding.root` serves the same purpose for `hideSoftKeyboard`.

The request constructors are the riskier part. `FaceAuthRequest`, `TokenEncryptedRequest` and `PhysicalVerificationDetailsRequest` are built with Kotlin named arguments, and those names no longer resolve. That probably means the classes are now declared in a way that doesn't expose the parameter names. I switch to positional arguments, and with positional arguments the order matters. For `FaceAuthRequest` the byte payload `mExtras` goes second, right after the user id, then the pending value, the registration id, the name, the org level, the Android id, and an empty location. I need to confirm that order against the declaration field by field, because several of these are plain Strings. A swap would still compile, but Gson would then put the wrong values under the wrong keys.

`PhysicalVerificationDetailsRequest` is called two ways. The Aadhaar-death check passes four values: reg id, pending value, Aadhaar number, token. The not-at-location call previously left out `mOption`, and I now pass three values: reg id, pending value, Android id. I still need to check that a three-argument constructor exists and treats its third parameter as the token id. If it instead fills the option slot, the token would silently go out in the wrong field.

The crash comes from `mResVnoList!!` in the dashboard-all-details paths. The unsuccessful-response branch already null-checks before clearing, but then calls `renderVnoList(mResVnoList!!)` unconditionally. `onFailure` and the outer `catch` dereference it without any check. On a first load that fails, the list is still null, so the NPE escapes, and in the catch block it escapes the very handler meant to show the error dialog. I use `?.` for the clear and `?.let` for the render. When there is no list there is nothing to clear or redraw, and the error dialog and progress dismissal still run. I considered creating an empty response object so the list always renders, but I'd rather not invent a response shape here.

For the village spinner, after setting the `OptionAdapter` on `spinner2` I select the entry whose `id` matches `mVillageId`. `indexOfFirst` returns -1 when nothing matches, for example on first load or when the village isn't in the new list. `coerceAtLeast(0)` turns that into the first entry, which is what the spinner would show anyway. The call sits inside the existing try, so an unexpected failure is contained there like the adapter setup.

Tests should cover several points. First, the serialized JSON of each request carries the right value under each key, especially `FaceAuthRequest` and the three-argument `PhysicalVerificationDetailsRequest`. Second, a failure or exception in the dashboard-all-details call with a null list shows the error dialog without crashing. Third, refilling the village dropdown keeps the matching village selected, and falls back to position 0 when there is no match.